ClassCrcMapper refers to its two lookup maps and its log call through short, unclear names that say nothing about what they are. The same names appear in the classes built on it, such as MessageBus and DataCache. The code should name the support-library map and the logger by their real, readable names so the mapping code is easy to follow and maintain. Behaviour should stay the same.

ClassCrcMapper keeps two private maps, crcToClass and classToCrc, typed as android.support.v4.f.a_2. When it maps a class for the first time, it computes a CRC32 of the class name, stores the hex string in both directions and logs "[Class2Crc] %s -> %s" through com.b.a.b_2.a. These names are unclear. I take them to be the support library's ArrayMap and the orhanobut Logger, so I spell them out as android.support.v4.util.ArrayMap and com.orhanobut.logger.Logger. The sibling classes that extend this one, MessageBus and DataCache, get the same treatment for their own maps and logging.

The main risk is the log level. I map the single-letter call a to Logger.d. The other classes map d to Logger.v and e to Logger.e, so I have to keep that correspondence consistent and not blur levels. Other files use the same map type and probably need the same renaming too, so that still needs a look. A test should check that the first call for a class stores its hex CRC in both maps, and that findClassByCrc resolves that key back to the same class.